The floating navigation window still reaches into the message-preview helper and the edge helper through their old member names. Those helpers now use clearer names: a single stop method instead of the unclear second stop variant, shorter field names, a renamed preview runnable, and a reset call for the edge helper. As a result, the window no longer matches them and will not build. The window should use the helpers' current names and behave exactly as before: the same start, pause and stop handling, and the same once-a-day tip limited to three showings.

Today the window drives `FloatMessagePreviewHelper` by reaching straight into its fields and methods. When a preview starts, it sets `chatType`, `targetId` and `previewEnabled`. It reads three boolean flags from the "brivovia_floating" shared preferences, each defaulting to true, into `voiceAutoPlay`, `newMessagePreview` and `chatStateEnabled`. It then uses `preferences` to decide whether to post a long-press tip through a `ShowPreviewRunnable`. Stopping calls `stop2()` in four places: command 51, `onHidden`, `onClosed`, and the path that sets `previewPending`. Pausing during recording checks `previewEnabled`, removes message 1 from the handler, calls `clearPreview()`, and stops `voicePlayer` if `voicePlaying` is set. `stopEdgeHelper` calls `sideHelper.stop()`.

The helpers' members are being renamed, and other parts of the codebase are getting the same kind of cleanup. For example, preference access is moving from `ServiceLocator` to `SettingsManager`, and the process name now comes from `ProcessChecker`. So every old name this window uses has to move to the new one: `bizType`, `enabled`, `newMsgPreview`, `chatState`, `prefs`, `PreviewTask`, `stop()`, `dismiss()`, `waitingVoice`, `audioPlayer`, and `reset()` on the edge helper. If I miss any one of them, the build breaks.

I could leave the old names in the helpers as thin aliases, so this window keeps compiling untouched. That would keep two names for each thing, and `stop2` in particular says nothing about what it does. Updating the callers directly is cleaner.

The risk is that a rename quietly changes behaviour, so I need to check what each new name points to:
- `stop()`: I should confirm it holds the full teardown `stop2()` did, and not a lighter variant that already existed under that name.
- `sideHelper.reset()`: it probably matches the old `stop()`, but I need to check it.
- `waitingVoice`: the name is unclear next to `voicePlaying`. I need to be sure it is still the flag that means audio is playing, because the pause path stops `audioPlayer` only when it is true.

The logic around these names must not move. The preview is paused only when `enabled` is true. The tip shows only when `prefs` is non-null, more than 86400000 ms have passed since "lastShowPreviewTime", and "showPreviewTimeCount" is below 3. The timestamp and count are then written back with `commit()`. The preference keys and their default of true also stay as they are. The odd null cast on `ImModule.ServiceProvider` before `registerMessageListener` is unrelated to this rename, and I am not touching it here.

Beyond compiling, tests should check the following:
- Starting a preview sets `enabled` and copies the three preference flags, each defaulting to true.
- The tip posts only under the day-and-count condition, and increments the counter when it does.
- Pausing while enabled clears `enabled`, dismisses the preview, and stops the audio player only when `waitingVoice` is set.
- Pausing while not enabled does nothing.
- Hiding, closing, command 51 and the `previewPending` path all end in `stop()`.
- `stopEdgeHelper` is safe when `sideHelper` is null.